The shared household "now watching" board gets wiped when a device can't read it. Publishing or clearing this device's now-playing entry always rewrites the board. If the read or parse fails, for example because of a network error or bad JSON, it writes back only this device's own entry, or an empty list. That silently erases every other device's entry. A failed read should leave the board as it is. A board that really doesn't exist yet should still be created normally.

Both the publish path and the clear path in HouseholdWatch build a fresh `devices` JSONArray. They fill it from whatever `R2Helper.getObject(key(ctx))` returns and then unconditionally `putObject` the result. The read sits inside a `runCatching` whose outcome is thrown away. A thrown exception, a JSON parse failure, or a helper that quietly returns null on error all look the same as "no board yet". Publish then overwrites the board with only this device's entry, and clear overwrites it with an empty list. The existing comments even describe this behaviour.

I want to tell "absent" apart from "unreadable". I'll keep the `runCatching` result as `boardRead` and only write when it succeeded. On its own that isn't enough if `getObject` swallows errors and returns null. So I'll call it with `strict = true`, which I expect makes it throw on transport errors while still returning null for a genuinely missing object. I need to confirm `R2Helper.getObject` takes that parameter and has those semantics. Making the write conditional is simpler than merging or retrying, and it's a stale board, not lost peer data, when things go wrong. The portal publish and portal clear blocks are separate and stay as they are. The clear path still writes when this device had no entry, which is intentional. I'll update both comments to match.

Tests should cover four cases. A throwing read in publish and in clear must produce no `putObject`. Malformed JSON must also skip the write, since `JSONObject(raw)` throws inside the same block. A null read (absent board) must still write, with a single-entry list for publish and an empty list for clear. A good read must keep peers' entries.